In LVSConditionnalColorPanel, the code that splits a leading comparison operator off a condition value casts each substring result to String, even though substring already returns a String. The casts are clutter and set off redundant-cast warnings. They should go, with the way operators and values are parsed staying exactly the same.

The parsing block looks at the first two characters of szValue. It checks for "<>", "<=" and ">=" first, then for a single "<", ">" or "=". In each branch it assigns the operator to szOperator and trims szValue past it. Every branch writes the assignment as (String)szValue.substring(...). The cast does nothing because String.substring is already typed as String, so the compiler or IDE reports it as unnecessary. This is cleanup only and nothing is actually broken.

I will remove the cast in all six branches and leave everything else alone. The order of the checks stays the same, so a two-character operator is still matched before its one-character prefix. The substring bounds stay 0–2 or 0–1, and the remaining value is taken from index 2 or 1 as before. No other file should need to change. A test would only need to confirm that inputs such as "<>5", "<=5", ">5" and "=5" still produce the same operator and remaining value. The existing behaviour stays exactly as it is.